Search-related UI tests drive the user search field with submit enabled. That couples them to submit handling rather than to the live query-as-you-type behaviour that people actually use. The people-search test can also pass while the single result shown is the wrong person. The tests should exercise the text-change path and confirm which user is listed before clicking it.

The people test, the plan-it invite flow and the spot recommendation flow all call setQuery(..., true) on the SearchView in SearchUserActivity. That fires the submit callback as well as the text-change callback. The assertions then only wait for the list adapter count. In the people test, the "bob" query waits for a count of 1 and then clicks item 0, expecting the profile of "Bob Moe". Any other single match would also give a count of 1, so the wait could finish without the list showing Bob Moe. The test would then click the wrong row or fail further down with a confusing message.

I'll switch every call to setQuery(..., false) so the tests depend on the filter-as-you-type path. In the people test I'll also make the await check that the one item, cast to User, has the name "Bob Moe", which needs the User import. The other two tests keep their count-only waits. Each types a single query into a fresh search, so there is probably no earlier result to confuse things there.